When a user confirms a convertible-bond-to-stock conversion and the trade server can no longer be reached, the app should fail cleanly. It should close the waiting progress dialog and show the "股票交易服务器连接失败" message, so the user is not left looking at a spinner that never goes away. Today nothing checks this path end to end against a real socket failure. We need a system-level trade test that covers it and fails if the progress dialog stays up or the error is not shown. The test must also leave the trade connection in a usable state for the tests that run after it.

The trade system tests in this class drive real screens, such as BondToStockActivity opened from the trade menu, against the configured trade server. The conversion test types a bond code and waits for the sell_buy_tv field to show the held amount. It then enters an amount, presses ok_button, confirms the alert and checks holdings and balance. All of this covers only the happy path. Nothing checks what the screen does when the connection drops between pressing OK and confirming. I suspect that is exactly where a progress dialog can be left showing.

To make a failure that is real and still predictable, I want an address where nothing listens. Binding a ServerSocket on port 0 at 127.0.0.1 and closing it at once gives me a local port that is almost certainly free, so a connect attempt gets refused quickly instead of timing out. Mocking NetManager would be another route, but these tests deliberately use the real network stack. A refused connection exercises the same error handling a user would hit. So after pressing OK, and before confirming the alert, I call NetManager.shutdownConn for the Trade connection type. Then I point it at the dead port with NetManager.updateTradeAddress, using the "host:port:name" form that the existing call seems to expect.

The assertions are simple. After clicking the alert's positive button, I wait up to 30000 ms for the latest toast to read "股票交易服务器连接失败". That text is presumably produced by the existing error handling, which I still need to confirm. Next, I go through ShadowDialog.getShownDialogs, take the last ProgressDialog, and assert it is no longer showing. If no ProgressDialog was ever shown, progress stays null and the test fails with an exception rather than passing quietly. That is acceptable, because the screen should show one while it submits.

The main edge case is test isolation. These tests share a static NetManager connection, so leaving it aimed at a dead port would break every test that runs after this one. The restore therefore goes in a finally block. It shuts the Trade connection down again, reads the configured "stocktrade" property through TzyjConfig.getPropField, and passes the part after the first '_' back to updateTradeAddress. I take that format from how the property seems to be laid out, and I should check it against the startup code that normally sets the trade address. The network failure is set up just before the try. The setup before that runs against the live server as the other tests already do.

I need new imports for assertFalse, Dialog, ProgressDialog, ShadowDialog, TzyjConfig, InetAddress and ServerSocket. No production code needs to change for the test itself. If the test fails, that points to a missing dismiss in the bond conversion's error path, which I would fix separately.